The widget configuration screen has fallen behind the rest of the app. The shared spacing tokens, the theme helpers and the folder connector's accessors for settings and the folder list have been renamed, but this screen still uses the old names, so it no longer builds. The screen should work exactly as before: the same layout and spacing intent, the source list fed from the connector's folders, and dark or light theme chosen from the user's theme mode with the system default as fallback. Nothing the user sees should change.

The screen's composable runs in two modes. In one, it draws the picker column. That column has a bottom inset, a gap above the "Widget source" header, an empty-state message padded by the side padding plus the small gap, and a full-width "Done" button with horizontal side padding. In the other, it takes the FolderConnector payload, collects its settings and its folder list as compose state, and works out whether to use dark mode. It then re-enters itself in the picker mode, wrapped in the app theme and carrying the collected sources state. Every one of these steps uses a name that has since been renamed somewhere else: the four Dimens tokens, the connector's settings-store and folder-store getters, and the AppTheme dark-mode check and wrapper.

The fix is to repoint each call site at the new names. I map each old name to the new one that means the same thing. bottomPadding becomes bottomSpacing. gap becomes sectionSpacing. sidePadding becomes screenPadding, and that applies in both places it is used, the empty-state text and the Done button. smallGap becomes smallSpacing. The local variable names gap, sidePadding and smallGap can stay, because they are only local. I could add aliases for the old names in Dimens, or shims on the connector, so this screen would not need to change. I'd rather not. That would keep two sets of names alive for the same values, and the other screens that already use the new names would drift away from this one.

On the connector, settings now come from getSession().settings, and folders from getFolderRepo().getFoldersFlow(). The folders call may return a flow whose static type is wider than before. The state helper then probably hands back something the compiler won't accept as U.Y_2 without help, so I cast the result to U.Y_2. The sources state is passed to the nested ConfigScreenContent and is read there as the folder list, so its runtime type has to stay the same. I still need to check that getFoldersFlow really emits the same list type that folders did. If it doesn't, the cast will only fail later, at the point where the list is read.

The fallback behaviour has to stay the same. The sources state starts at G4.v_2.i until the folder source emits. The settings state starts at null. If the settings are null, or their themeMode is null, the theme falls back to ThemeMode.SYSTEM. I pass that result into AppTheme.isDarkMode, then into AppTheme.ThemeContent with the same composable lambda key and the same changed flags. I'm assuming the renamed theme functions keep the old signatures, a theme mode plus the composer for the check, and a boolean, content and composer for the wrapper. That still needs a quick look, because passing the same flag value 48 only makes sense if the parameters are in the same positions.

Other files go through the same sweep. In SourceListSection and SourceSection, the icon and title lambdas get their new class names, the index-overflow helper moves, and the constraints scope is read through its new fields. So this screen is just one part of a larger rename, and the build will tell me whether I missed a spot. I also need to check whether the renamed Dimens tokens kept their values. If any value changed, the padding on this screen changes too, even though no logic here changes.

To test this, I'd render the configuration screen in both cases. With no sources, the empty-state message should appear with the expected padding. With a connector that emits folders, the list should show and Done should span the full width. I'd also check that null settings, and settings with a null themeMode, both give the system theme, and that an explicit dark mode gives dark colours inside the nested content.